Several Compose text blocks declare their local text-style variables with an unclear, app-scoped type name (app.ui.text.P_2), even though the values come from the typography's F6 fields and are passed straight to the text composable. I want these locals declared as Compose's own androidx.compose.ui.text.TextStyle. That way the code reads as ordinary Compose and matches the type the text call expects. It also lines up with the same retyping of styles, font weights and font families going on in the other screens.

In this file, three places pull a style out of the typography held under G6.a. The title and subtitle take the h and k fields, and the constant-coloured text takes the l field. Each style is stored in a local typed app.ui.text.P_2 and then handed as the style argument to h6.b. That type name is unclear, and it hides the fact that these are plain Compose text styles. The companion edits elsewhere retype the same F6 reads as androidx.compose.ui.text.TextStyle, so this file should say the same thing.

The fix is only to change the declared type of those locals. The expressions on the right stay the same, and so do the h6.b calls: their flags, colours, padding modifier and 65530/65528 masks, and the order of the spacedString calls. For this to compile, the F6 fields h, k and l must really be typed as TextStyle, or as something assignable to it. I still need to check F6 and h6.b's parameter to confirm that; I am not taking it on faith. I could drop the explicit type and inline the field reads, but the named locals keep each style next to its call and leave less to change later.

Any other uses of app.ui.text.P_2 across the project probably need the same retyping so that callers stay consistent. If nothing depends on that name afterwards, it can be reviewed separately. A test should pin down behaviour, not types. Rendering these blocks should still give the same title, subtitle and orange-text styling as before.